Several names in the launcher screen make its code harder to read than it should be. The field for the loading-percentage label is called `processText`, though it shows progress ("资源准备中 N%"), not a process. The list built inside `requestMissingPermissions` is called `mMissPermissions`, which is misspelled and carries an `m` member prefix even though it is a local variable. The same kind of cleanup is being done across other activities. The wanted outcome is names that say what each thing holds, with no change in behaviour, so later readers are not misled.

In the launcher activity, a public `TextView` field named `processText` is bound to `R.id.process_tv` in setup. The progress handler updates it on each tick: it bumps `progress`, sets the progress bar, and writes "资源准备中   " plus the percentage into the label. The name suggests a process, but the label only shows progress. In `requestMissingPermissions`, on `Build.VERSION_CODES.M` and above, a local list named `mMissPermissions` collects READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, each only if it is denied. If the list is non-empty, it requests them with code 100 and returns true. The `m` prefix wrongly marks it as a field, and "Miss" reads oddly.

I'll rename the field to `progressText` and the local to `missingPermissions`. I'm keeping the view id `process_tv` as it is. Renaming the id would mean changing the layout XML and any other references, which grows a naming cleanup into a resource change. Inside the method the local is purely internal, so that rename is contained. The field is public, though, so before renaming it I need to search the project for any outside access to `processText` and update it, or the build breaks. That is the only real risk here. I'm doing the same kind of renaming in the other activities, such as `seId` to `deviceToken`, `timeD` to `elapsed`, and fixing the `infalter` typo.

Nothing about behaviour changes. The permission order, the request code 100, the return value, the 200 ms handler delay and the label text all stay the same. A compile of the whole project is the main check. Beyond that, a quick test can confirm the label still shows the percentage text as progress advances, and that `requestMissingPermissions` returns true and requests only the denied permissions.